Several test classes each fetch a RecyclerView row their own way. Some wait for the row to be laid out and some do not: fontRowColor reads the view holder directly and can hit a null when the row isn't bound yet. The tests should share one reliable, waiting way to get a list row.

Right now PhotoTextActivityTest has a private item(list, position) helper. It calls waitFor until findViewHolderForAdapterPosition returns non-null and then returns its itemView. StickerEditingTest repeats the same wait inline in its sticker lookup. It also repeats it by hand before clicking a font row. Its fontRowColor does not wait at all, so it could dereference a null holder if the font list hasn't bound that row yet. I'll move the helper into TestSupport as a public static row(RecyclerView, int), next to waitFor, which is probably why it belongs there rather than in one test.

Then every caller switches to row. That means PhotoTextActivityTest drops item and its RecyclerView import, and StickerEditingTest replaces its inline waits and the copied "found" variable. fontRowColor's parameter is currently named row, which would not shadow the static import, but I'll still rename it to position. No new test is needed. The existing background, sticker and font tests should keep passing, and fontRowColor now gets the wait too.